AccountState exposes the same settings under several duplicate accessor names: two for the background image URL, two for the server URL, and three for the downloads flag. Callers drift between them and the class is harder to maintain. Collapse each setting to one accessor and move every caller to it.

Right now MultiScreenActivity reads the background image through getBackgroundImageUrl(). That method only forwards to getBackgroundUrl(), which returns the "background_url" preference or "" when it is unset. The activity skips loading into rootBgImage when the value is empty, and that empty check must still hold. The same wrapper pattern exists for getServerAddress() and for isDownloadEnabled()/hasDownloads(). I'm keeping the canonical names, getBackgroundUrl, getServerUrl and isDownloadsEnabled, because they read the preferences directly and the wrappers add nothing.

The alternative is to keep the aliases as deprecated. That would leave the same drift in place, so I'm deleting them outright. Because they're deleted, every caller has to move in the same change, or the build breaks. That includes the other MultiScreen activities and probably more places that still use getServerAddress or hasDownloads, and those still need a search. Behaviour doesn't change. A simple check is that the background image still loads when "background_url" is set and is left alone when it is empty.